Two screens reached without a link from elsewhere misbehave. On the skill category screen, tapping a title in the left column does not bring the matching group in the right list to the top, so the two columns do not stay in step. On the pay settings screen, tapping the button that should send an SMS code does nothing: no code is sent, no message appears, and no countdown starts. Both should work, and the screen tests should prove it. The left title should scroll its group to the top, and the code should go to the phone number the screen was opened with.

Right now the screen tests barely touch these two screens. For CategorySkillActivity they wait for the right list to fill, check that both columns have the same number of rows, and then go through the inner rows to open a list. For PaySettingActivity they only check the title and the masked phone label. In the activity, the captcha case is missing from the onClick switch, so the tap falls through and nothing happens. In CategorySkillActivity, the loop over mLeftList clears the highlight but never gives each title its index. The jump to a group probably reads that position from the SkillItem, so every title would point at group 0. Setting the extra position to each item's index in that loop should fix the jump.

For the captcha I want the log-in screen's pattern rather than something new. Start mCountDownHelper before the request, call AccountRequest.sendVerifyCode with mMobile, and show "短信验证码已发送，请注意查收..." on success. When the reply is unsuccessful, show the server's message. When the request fails, show "网络异常，请稍后重试...". In both failure cases call onFinish so the button can be used again. Starting the countdown first stops double taps while the request is in flight.

In the category test I tap left row 3 and then check that position 3 is the first visible row of the right list. Robolectric gives the RecyclerView no real size, so I measure and lay it out at 720 by 300 myself. Making the pane shorter than one group matters: otherwise the later groups could never reach the top, and the check would only pass by luck of layout. The test also depends on the data having at least four groups, but the await only asks for more than one, so I should confirm the fixture has enough. A leftover jump to 0 would fail this check, which is exactly the bug.

The pay test loops over two numbers, 13900080008 and 13900080018, so a hard-coded number cannot pass. It builds the expected masked label from substring(8). ShadowToast.reset() runs before each click so the first loop's toast cannot satisfy the second wait. For each number the test checks the toast, that the fake server has a code for that exact phone, and that the captcha text matches the "( n )" countdown format. The message passed to assertTrue is the actual text, so a failure shows what the button said.